The Robolectric test classes each carry their own copies of the same helpers. There is the @Before/@After pair that starts and stops the stub server, and there are helpers for logging in as a device through the welcome screen's QR code, tapping a labelled grid cell, searching a view tree, reading the last alert's message, polling the looper until worker threads finish, and making a signed post to the stub. These copies drift apart, and each new test class has to copy them again. The shared test host should offer these once so that the test classes can drop their copies. The server's lifecycle should be something a test class declares, not something it calls by hand.

Right now Host exposes a public static StubServer server and public startServer and stopServer methods. Every test class has to call these from its own @Before and @After. WarmSettingTest has only that pair. PositionTest mixes the calls with its proxy-property setup and teardown. MainPageTest starts the server and then logs in within the same setUp. Scattered on top of that are private helpers that do the same work: WarmSettingTest's click and its grid-cell find, its loginAsDevice and alert. PositionTest probably has its own waitFor on a BooleanSupplier, plus its own dialog and EditText handling. MainPageTest probably builds signed requests through ApiAttr, ApiUrl and Util, and walks GridViews itself.

I want the server's lifecycle to be something a test class declares. A JUnit ExternalResource returned from Host.server() fits: declared as @Rule, it runs before() ahead of the class's own @Before and after() after its @After. That ordering works for PositionTest. The closed-port proxy properties get set once the server is already up, and the stub's base URL is used directly, so it probably doesn't go through those proxies. I still need to confirm that. Once the rule exists, startServer and the server field can become private. That stops tests from reaching into the field and forces them to go through post. Making the field private means every other user of Host.server has to move to the new helpers, so I need to check the files I'm not editing right now.

post(path, account, password, target) builds an ApiAttr from the account and password. It sends userAccount, account, data (the hash) and timeStamp through ApiUrl.getPostContent to server.getBaseUrl() plus the path, using Util.doPost with a 5000 timeout, and returns the reply. That keeps the signing the same as what the app does, instead of each test assembling it again.

waitFor loops at most 100 times. While the condition is false, it sleeps 50 ms of real time so the worker threads can run, then idles the main looper 50 ms so their posted results get delivered. If the condition still fails after that, it throws "waited 5 s in vain". The sleep and idle together matter because Robolectric's paused looper won't run posted callbacks by itself, and the workers need wall-clock time.

loginAsDevice builds EasyLoginActivity and broadcasts get_qr_code with an imei extra. It types 8866 into the password dialog's et_pw, clicks buttonRight, settles, and follows through to MainPageActivity via the existing next. clickGrid idles 600 ms, because the grid is only built half a second after the page shows. It then finds the cell by its label, taps it and settles. cell recurses into the tree. When it finds a GridView holding the text, it calls setSelection to scroll the item into view, idles, and returns the child at the index relative to getFirstVisiblePosition. Without the scroll, an off-screen item would have no child view. find skips views that aren't VISIBLE. It only compares text when text is non-null, and it casts to TextView at that point, so callers have to pass a TextView-derived type whenever they give text. alert returns "" unless the latest dialog is a showing CustomDialog. Otherwise it returns the second line of the dialog's texts, on the assumption that the title comes first and the message second. That lets PositionTest assert equality instead of using contains.

For tests, the existing WarmSettingTest, PositionTest and MainPageTest should pass unchanged in behaviour after switching to these helpers. In particular, a fresh server has to be up for each test method, and the end-time-must-be-later alert and the test-account alert have to read back exactly through alert().